The paging callbacks in the storage browsing code have misleading names. When a directory page is scanned, StorageBrowser and MediaScanner report whether the end of the listing was reached through ToggleListener.onToggled and PlaybackListener.onPlayingChanged. Neither name has anything to do with toggling or playback. A reader has to dig into scanDirectory to learn that false means "more entries remain, fetch the next page" and true means "last page". I want the listener types, their callback and the related parameter and field names to describe paging, so the contract is plain where it is called and where it is implemented. Behaviour must not change.

Today scanDirectory in StorageBrowser takes a ToggleListener and a PlaybackListener along with the page number. It returns at most 10 items after the page*10 that come before them. It then tells each listener whether j reached arraySize, calling onToggled and onPlayingChanged with false when entries remain and true otherwise. SongListLoader implements ToggleListener, and in onToggled it reads a false "enabled" as the cue to bump page and start another ListLoadTask unless paused. The behaviour is fine; only the vocabulary is wrong, and "enabled == false means keep going" reads backwards.

I rename the types rather than document the old names, because the names are the thing that misleads everywhere they appear. ToggleListener becomes PageListener and PlaybackListener becomes BrowseListener, and both now have the callback onPageLoaded(boolean lastPage). The boolean's meaning doesn't change, so no call site needs inverting. In SongListLoader the condition becomes !lastPage && !paused. That is the same logic, but it now reads correctly. I could have merged the two listeners into one, but scanDirectory keeps both slots for now. Other callers, including whatever implements the browse-side interface, still need a look before collapsing them.

Everything that names the old types has to move together. That covers the imports and scanDirectory in both StorageBrowser and MediaScanner, StorageBrowser.loadTracks and changeDirectory, and MediaScanner.loadDirectory. It also covers BaseMusicViewModel's field and attach method, and SongListLoader's implements clause, onPageLoaded and ListLoadTask's weak reference and constructor. The interface files themselves need creating or renaming, and any other implementers of the old PlaybackListener probably need updating too. While I'm in BaseMusicViewModel, the path1 local becomes folderName to match changeDirectory's parameter, and the throwaway atPath locals are inlined.

A test should pin down the boundary. With a listing that has more than one page of entries, the callback receives false; on the final page it receives true; and an empty or missing directory should report true. It should also check that SongListLoader schedules another load only on false and not while paused.